The IFA indent list screen refers to toolbar and school-header views by names that no longer match the shared toolbar and school-summary layouts. Those layouts now use one common set of view IDs, and other screens such as stock received, stock received list and the tobacco control program screen are being moved onto them too. Until this screen is updated, its generated binding does not expose the old names, so it will not compile. The screen should keep the same title, back navigation, user name, mobile number and school summary it shows today.

Right now, onCreate in IfaIndentListActivity sets the title through binding.toolbar.titleView. It wires the back button through backButton and fills userName and mobileNo from shared preferences, and userName is assigned twice. It then passes mobileNo to MobileNoHelper.setMobileNo, which runs last and so decides what the mobile field finally shows. When schoolList is non-empty, it fills the emptyState header from the entry at defaultIndex, using udise, schoolName, sbCount, sgCount and otherCount. It then hands boys plus girls, without the other count, to SchoolCountHelper.setOtherCount along with the total view.

The cause is that the included toolbar and school-summary layouts have been standardised. The toolbar now exposes tvTitle, ivBack, tvUserName and tvMobile. The summary exposes udiseCode, schoolCode, totalBoys, totalGirls, othersCount and totalStudents. Every screen that includes these layouts has to move to the new generated property names. The other activities in this group are being renamed to exactly the same identifiers, which tells me the mapping is one-to-one. So I am renaming references here, not choosing new views. One naming oddity stays as it is: schoolCode receives the school name, just as the old schoolName view did.

I am keeping this a pure rename. It is tempting to clean up the duplicated userName assignment, the plain mobile assignment that MobileNoHelper overrides straight away, or the schoolList!! that throws if the helper returns null. Each of those would change behaviour or mix concerns into a mechanical migration, so they belong in a separate change. The order of the calls stays the same, so MobileNoHelper still has the last word on the mobile field. The total passed to setOtherCount is still boys plus girls, for example 75 for 40 and 35. An empty list still leaves the header exactly as the layout defines it.

I still need to confirm that the layouts included as toolbar and emptyState are the shared ones with the new IDs. I also need to check that the rest of the project builds once all the callers are renamed. A compile is the main guard here. Beyond that, a UI test on this screen should check that the title is the indent_of_ifa_tablets string and that the back button navigates. It should also check that, with a non-empty school list, the header shows the UDISE, name and counts of the entry at defaultIndex, and that totalStudents receives the value setOtherCount produces.